The ATM menu loses money when the player's inventory is full. Clicking a withdrawal button, such as the gold nugget or the iron ingot, deducts the balance and saves it even when the coin item could not be placed, so the player pays and gets nothing. Clicking an item without a custom name can also make the listener fail. A withdrawal should only reduce the balance if the item actually lands in the inventory, and clicks on unnamed items should be ignored without errors.

Today the click handler checks the "MineAtm" title and the button's display name, then reads the player's money from FileYaml. The nugget button runs when the balance is not 0, and the iron ingot button runs when it is above 9. In both cases it calls addItem, subtracts 1 or 10, and saves, without looking at the result. addItem hands back whatever it could not store, so with a full inventory the item is discarded while the debit is still kept. The display-name comparison runs without a null check. The name is probably null for items with no custom name, so the equals call can throw.

I will make the debit and the save depend on addItem returning an empty leftover map. I could test firstEmpty() first instead, but that would refuse a nugget that would still fit onto an existing partial stack. The leftover map is the exact answer, and it is the single call that already places the item. Because only one item is added, it either fits completely or not at all, so there is no partial payout to handle. e.setCancelled(true) stays where it is, so the button remains in the menu either way. I am adding the display-name null check to the existing meta guard.

The sibling listeners need the same treatment. The other withdrawal amounts use the same addItem guard. The deposit buttons should credit money only when removeItem returns nothing left over. Tests should cover four cases: a full inventory leaves the balance and the saved file unchanged; a partial nugget stack still accepts a withdrawal; a normal withdrawal subtracts the right amount; and clicking an unnamed item raises no exception.